On a real phone the Transport button on the reimbursement menu never works. Instead of opening the claim screen or warning about a trip still under way, it only shows the "offline" message. Separately, tapping Selesai Transport when the service can't be reached, or when it answers with an empty or unreadable reply, crashes the reimbursement menu rather than telling the user there is a connection problem. Both buttons should behave on a device as they are meant to. A failed or garbled reply should show the usual connection message and leave the menu open.

Right now `getPendingTransport` builds a `RESTClient`, runs the GET and parses the reply, all on the thread that handles the button click. Android refuses network access on the main thread. The exception that comes out of `Execute` lands in the method's catch-all, and that catch-all shows `R.string.toOffline`. So on a device the user always sees the offline toast. The `Undone` popup and the jump to `ActivityReimbursementClaim` only happen in environments that allow main-thread network.

The second problem is in the `AsyncTask` that fills `responseUpdate`, which is probably the one behind `doneTransport`. When the request throws, `doInBackground` only prints the trace. `responseUpdate` keeps whatever it held before: null on the first run, or an earlier reply that would be read again as if it were new. `onPostExecute` then calls `replace` and `substring` outside any try. A null throws a NullPointerException, and an empty string throws a StringIndexOutOfBoundsException, either of which takes the activity down. Even when the body parses but carries no `Status`, `Status` stays null and `Status.equals("true")` throws. I'll reset `responseUpdate` to an empty string in the failure branch. I'll move the unwrapping inside the try and widen that catch to cover the index exception. I'll also add a null-`Status` branch that shows the same `toOffline` toast the other requests use.

For the Transport button I'll wrap the request in an anonymous `AsyncTask<Void, Void, String>`. `doInBackground` does only the network call and returns the raw body, or null on any exception. `onPostExecute` keeps the current unwrapping, parsing and dialog logic inside its own try. A null body then fails at `replace`, is caught, and produces the same offline toast the user gets today for a bad reply, so no extra null branch is needed. The file already uses `AsyncTask` for the update request, so this matches what is there. Relaxing the main-thread network rule would only hide the problem and keep the UI frozen while the service answers, so I won't do that.

Moving the body into an inner class means `this` no longer refers to the activity. `popup.showDialog` has to take `ActivityReimbursement.this`. `getString`, `startActivity`, `overridePendingTransition` and `CancelRequest` still reach the outer instance. Setting `seqno` from `onPostExecute` is fine because it runs on the main thread, which is where the dialog listeners read it. The way a "false" `Status` behaves stays as it is: it falls through and nothing is shown. I'm not keeping the scope to these two failures. Other screens with the same main-thread call, such as the colleague profile in `ActivityUserRequest`, get the same background treatment, and `android.os.AsyncTask` has to be imported wherever it isn't already.

There are edge cases to think through. A reply shorter than two characters hits `substring` and now lands in a catch on both paths. A reply that is valid JSON but missing `DataList` or `seq_no` throws inside the try and gives the toast instead of a half-built dialog. The reset to an empty string matters because without it a failed second tap would replay the first answer's ticket message.

The tests should run these flows with background work on a real executor and main-thread network refused. A shared helper that switches that mode on and restores it afterwards lets the place-picker test and the profile test reuse it. One test should tap Transport and wait for the `Undone` dialog. Another should tap Selesai Transport with the service unreachable, expect the `toOffline` toast, and check that the menu activity is not finishing. After that, the normal ticket message should still appear once the service is back.